In the info box view binding, `buttonSeperator` is typed as a plain View and `buttonMore` as a TextView, even though both are buttons. Callers get no Button-typed access and have to cast to reach button-specific behaviour. The binding should expose both as Button, the same way other bindings in the project treat their buttons, so the field types match what the views are.

Right now `InfoBoxBinding` declares `buttonSeperator` as View and `buttonMore` as TextView. The private constructor takes those same types, and the bind path pulls each one out with `ViewFinder.findChildViewById` into a local of that type before the null check that jumps to `missingId`. Because the fields are typed more loosely than the widgets really are, callers can't reach Button API without a cast. The same mismatch shows up in sibling bindings: `buttonConfirm`, `btnDone`, `btnStartFreeTrial` and `buttonCloseInfo` are all being moved to Button as well.

The fix stays consistent. I add the `android.widget.Button` import and change the field declarations, the constructor parameters and the locals in the bind method together, so the typed lookup returns Button. The id lookups and null checks stay as they are. The thing to watch is that the layout views behind these ids really are Buttons, or subclasses of Button; probably they are, but I still need to check the layout. If either one isn't, the typed assignment would fail at runtime with a ClassCastException. I also need to look at callers that use these fields through TextView or View references. Those should keep compiling, since Button extends TextView. A test should inflate the info box and assert that both fields are non-null Button instances.